SessionFactory, which supplies the WorkoutStore, is written against unclearly named types for its factory contract, its providers, its Realm dependency and its null-check helper. That makes the wiring hard to read and check. It should be expressed through the standard dependency-injection factory and provider interfaces and the real Realm type. Behaviour should stay the same, matching the sibling factories.

Today SessionFactory implements xf.c_2 of WorkoutStore and holds two qh.a_2 fields, one for the Context and one for v_2, which is imported from io.realm. Its static provide passes the context and realm to AppModule.provideWorkoutStore and returns the result through xf.f_2.f. From how these are used, xf.c_2 is probably the factory contract, qh.a_2 the provider, v_2 the Realm class, and xf.f_2.f a non-null check on what a provides method returns. Nothing about these names says so, though, and the other factories in app.di2 are moving to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides at the same time.

I only swap types and keep the structure: the two provider fields, the constructor, create, and provide's call into AppModule.provideWorkoutStore. The result still goes through a not-null check, now Preconditions.checkNotNullFromProvides. I could add my own wrappers, but that would just move the unclear naming somewhere else. Whatever builds SessionFactory through create still needs a look, to confirm it passes compatible Context and Realm providers. A test should check that get returns exactly what AppModule.provideWorkoutStore yields for the provided Context and Realm, and that a null from that method fails rather than being returned.